Choosing Export Data today only shows a "not part of this build yet" notice, so there is no way to get data out of the app from the main window. Users want the export to open from there. If a collection tab is active, it should export the result of that tab's current query, with its filter, projection and sort. Otherwise it should export whatever collections and databases are selected in the connection tree. The tree's context menu on collections and databases should offer the same. Separately, users need a way to restore a dumped database folder (.bson files) into a database.

Right now `exportData` in MainController just calls `notInBuild("Data export")`, which shows an information box saying the feature is not part of this build yet. That helper has no other caller in this class, so once export is wired up I can delete `notInBuild` entirely. The machinery for real export units now exists: `ExportUnit` with factories for a query, a collection and a database, and `ExportUnitsDialog`, which takes the units, the settings and the main window's `Operations` and runs each unit as an operation. What's missing is the controller deciding what to export and opening that dialog.

I want the decision driven by context, not by a separate chooser. If the active tab's content is a `ResultsView` that is not disposed, the user is looking at a query, so I build one unit with `ExportUnit.forQuery` from the view's connection, database and collection, plus the `FindQuery`'s filter, projection and sort. Otherwise I fall back to the connection tree's structured selection. The disposed check matters because a tab can be closing while its content reference is still around.

I'm factoring the tree path into a public `exportNodes(List<?>)` so TreeOwner's new "Export..." context-menu entry can call it with the nodes it has. It walks the nodes, turns each `CollectionNode` into a collection unit (using `getOwnerName()` as the database) and each `Database` into a database unit. Anything else, such as a connection node, is skipped. If nothing usable is left, I show an information message telling the user to pick collections or databases, or to open a collection tab. I don't want to open an empty dialog. `ExportSettings.load()` is read once for building the units and again when opening the dialog. That's cheap, and the dialog can then edit the settings freshly.

`openExport` opens the dialog on the app shell and, when it returns `Window.OK`, calls `appWindow.openOperations()` so the user sees the running jobs. Cancel leaves the operations view alone.

Restoring a dump goes alongside. `restoreDump(Database)` asks for a folder with a `DirectoryDialog` and returns if the user cancels. It then asks Yes/No/Cancel with a `MessageBox` subclass: Yes replaces the collections of the same names, No adds the documents to them. The anonymous subclass needs `checkSubclass` overridden, because SWT forbids subclassing otherwise. Cancel aborts. `DumpRestore.start` receives `answer == SWT.NO` as its append flag. It can throw `IOException` when the folder can't be read, which I report as an error message rather than letting it escape. On success I open the operations view. The caller for this method still needs wiring from the tree menu; I should check TreeOwner for that.

For testing, I'd pin down the selection logic. An active, undisposed `ResultsView` should yield exactly one query unit carrying its filter, projection and sort, even when tree nodes are selected. A mixed tree selection should produce one unit per collection or database node and ignore the others. An empty or irrelevant selection should show the message and open no dialog. For the restore, the three answers should map to replace, append and no start, and an unreadable folder should produce the error message.